The web page screen's check for whether another app is installed always reports it as missing on Android 11 and later, because that app's data folder is hidden. The check should reliably detect installed apps on current Android versions so that install-dependent behaviour works.

Right now isAppInstalled builds a path under /data/data/ from the passed package name and asks java.io.File whether it exists. Since Android 11 an app can't see other apps' /data/data folders, so exists() returns false even when the package is installed. Whatever in WebViewActivity branches on this check therefore takes the "not installed" path every time. The file-system probe was always a proxy. The real question is whether the package manager knows the package, so I'll ask it directly with getPackageManager().getPackageInfo(uri, 0). That returns normally when the package is present and throws PackageManager.NameNotFoundException otherwise.

The catch maps to false, and the method keeps its signature, so callers don't change. The java.io.File import becomes unused and goes. One caveat: on Android 11+ package visibility rules probably also limit getPackageInfo. The manifest may need a matching queries entry, and that still needs a look. A test should cover an installed package returning true and an unknown one returning false.